The generated Room implementation for KeyValueDatabase does not build against the real androidx Room and SQLite libraries. Its open-helper delegate overrides methods whose names are unclear and do not exist on the library's delegate. The schema check and validation result refer to library members that are not part of the public API, and the SQLite configuration is constructed in a way the library does not support. The database has to compile and behave like normal Room output: create tables, open, run migration hooks and validate the schema, so the app's key-value storage works again.

KeyValueDatabase_Impl builds a RoomOpenHelper around an anonymous subclass of a nested type called RoomOpenHelper.oOoOoo0o, constructed with version 2. It overrides seven methods with unreadable names. It also reads the existing table through a static TableInfo.Column(_db, name) call and returns RoomOpenHelper.oo0ooOOo objects as validation results. None of these names match the public androidx.room surface. The @Override annotations therefore fail, and the class cannot compile against the real library. The same pattern shows up elsewhere: ObjectDiffCallback extends DiffUtil.OooOooO and overrides similarly unclear methods. This is a project-wide naming problem, not a single typo.

I can tell which real callback each override is from what its body does. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen. The one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one issuing three execSQL statements is createAllTables. The one that builds TableInfo and returns a result is onValidateSchema. The empty one is onPostMigrate. Of the two that loop over mCallbacks, the one that also executes a single statement first is dropAllTables, and the one with only the loop is onCreate. The delegate type becomes RoomOpenHelper.Delegate, and the result type becomes RoomOpenHelper.ValidationResult, which keeps its (boolean, String) shape. The static lookup of the current table becomes TableInfo.read(_db, name). TableInfo.Column stays as it is, since it is the real column class used in the HashMap entries.

I'm not touching the bodies, the version number 2, the identity hash arguments passed to RoomOpenHelper, or any StringDecoder.decode calls. Those encoded strings carry the SQL and table names. Their byte arrays and indices stay exactly as they are, and I don't interpret them. The goal is only to make names and call sites match the library, not to change behaviour.

The SupportSQLiteOpenHelper.Configuration is currently built with a four-argument constructor whose last argument is false. Rather than rely on that constructor, I'll use Configuration.builder(context).name(name).callback(openCallback).build(), the documented way to assemble it. One edge case needs checking: the builder leaves the fourth setting at its default. Probably that default is also false, in which case behaviour is unchanged, but I need to confirm that against the library version the project depends on. The null-context check before the builder stays, so a missing context still throws the same IllegalArgumentException.

Other files in the project, such as ObjectDiffCallback, need the same treatment. There, DiffUtil.ItemCallback replaces the unclear base class. The override with the areContentsTheSame role and the one with the areItemsTheSame role get their real names. Any other DAO or generated classes referencing these library types probably need a look too, since the build will fail on the first one missed.

For testing, the first gate is a clean compile with every @Override resolving. Beyond that, an in-memory Room build of KeyValueDatabase should create the tables on first open, with createAllTables and onCreate running. onValidateSchema should return a valid result for a fresh schema. A deliberately mismatched table should produce an invalid result carrying the expected and found descriptions. A migration path should confirm onPreMigrate and onPostMigrate are reached. For the diff callback, a small list update should show equal items treated as the same and unchanged.